In the crafting view activity, the code that styles the editable input fields refers to the AndroidX drawable helper by its full package path every time, right in the middle of the logic. This makes those lines long and noisy, and it is inconsistent with how other classes are used in the file. The wanted outcome: the same calls read cleanly through an ordinary import. Behaviour must stay exactly as it is.

Two places in CraftingViewActivity give an EditText the input_border background. One is the dialog input, the other is the craftedAmount field. Both call androidx.core.content.ContextCompat.getDrawable with the fully qualified name, inside a LOLLIPOP SDK check. Nothing is wrong at runtime. The only cost is readability, since everything else in the imports section, apart from Build in one check, is referenced by its simple name. The fix is to import androidx.core.content.ContextCompat and shorten both call sites to ContextCompat.getDrawable(context, R.drawable.input_border).

I am not touching the version checks or the padding. The file is also inconsistent in how it writes Build: one check uses Build.VERSION, the other android.os.Build.VERSION. Tidying that is a separate matter, and I leave it alone here. Before adding the import, I still need to confirm that no other ContextCompat is already imported, so the simple name cannot be ambiguous. Since bytecode and behaviour are unchanged, a test does not need to pin anything new. A compile plus a quick check that both inputs still show the bordered background is enough.